Two menu taps report the wrong analytics event. Tapping "Contact Us" on the contact menu is logged as a report-lost/stolen-card click. Tapping "More Details" in a locations map bubble is logged as a get-directions click. Each tap should report its own event so usage reports are accurate.

In the click handler in MainActivity, the R.id.ContactMenuContactUsButton case gets the Omniture instance and calls onContactPageReportLostStolenCardLink. The R.id.LocationsMapBubbleMoreDetailsButton case calls onLocationsPageBubbleGetDirectionsLink. These look like copy-paste slips from the neighbouring cases. The navigation after each call, addContactUsMenu and the pager handling, is right and stays as it is. The fix is to call the matching tracker methods, onContactPageContactUsLink and onLocationsPageBubbleMoreDetailsLink. I should check that both exist on the Omniture class with the expected tracking strings. If either is missing, I would add it there rather than reuse another event's method. The null check on the Omniture instance stays.

While I'm in this handler, I probably should scan the other cases for the same kind of mismatch. A test would ideally verify which tracking method fires for each button. Separately, the deposit tests are being extended at the same time to cover the flash setting and the back-side camera tips.